In LearningPlansCallable's row loop, `priority` is declared at the top of the loop body but assigned much later, unlike the other fields, which are declared where they are read. This makes the mapping harder to scan. It should read consistently while keeping the row-to-LearningPlan mapping exactly as it is.

Each pass of the cursor loop reads the columns into locals in order: id, title, description, startDate, endDate, completed, priority, createdAt, updatedAt. Then it builds a LearningPlan. Every local is declared at the point it is read except `priority`. That one is declared bare at the top of the loop and assigned from `cursor.getInt(priorityIndex)` several lines further down. Nothing reads it in between, so the split declaration only adds noise. It also suggests that `priority` might be set conditionally, which it never is.

I'm folding the declaration into the assignment at the read site, so it matches its neighbours. The column read, the order of reads and the constructor argument order stay the same. The null handling for title, description and endDate is untouched, and so is the order that comes from the SQL ORDER BY. No behaviour changes. A test only needs to confirm that a row with a known priority still maps to a LearningPlan with that same priority, and that list order follows the cursor.